The grade popup no longer builds against the current popup base class and its view model. Its assignment-style writes to the selected grade and class items and to the popup's size and background options do not resolve. The popup should compile again and behave as before: clicking a grade records it, clicking a class records it and closes the popup, and the layout settings stay the same.

Right now the GradePopup handler assigns viewModel.selectGradeItem and viewModel.selectClassItem directly. The init block sets minHeight, maxHeight, backgroundColor, alignBackground and alignBackgroundGravity with Kotlin property syntax. That syntax only works when the target exposes something Kotlin treats as a property, which probably means a setter with a matching getter. The view model and the popup base class seem to offer only setter-style functions for these now, so the assignments fail to compile. I could add getters or real properties to the base class and the view model so the old syntax works again, but that widens their API just to suit call sites. It is simpler to call the setters directly: setSelectGradeItem, setSelectClassItem, setMinHeight, setMaxHeight, setBackgroundColor, setAlignBackground and setAlignBackgroundGravity.

The values stay the same: heights from mine_62 and mine_224 truncated with toInt(), a transparent background, gravity TOP, and a popupWindow that is not focusable. StudyGroupPopup has the same pattern and needs the same treatment. Other call sites on these view models should be checked for similar property access. A test should confirm that a class click stores the item before dismiss and that a grade click does not dismiss.